The gallery list test only covers a setup the app never uses. It builds gallery items by hand and fills in every option itself: title, "all", "other" and special keys, and first-number display. In the app, the gallery list opens from the Flutter photo browser's thumbnail mode, and that path does not set the "all" and "other" tab labels. So the tabs users actually see are not checked and can come out without labels. The gallery opened from the photo browser should name those tabs "全部" and "其他", and the tests should open it the way the app does.

Today the test builds GalleryV2ImageItem objects with classS, classA and classB values and a placeholder URL. It puts them in a GalleryV2Option that sets the title "Photos", the keys "Other", "All" and "Cover", and showFirstNumber. It then calls GalleryV2Manager.openGallery straight from a bare activity and replays the started intent into GalleryV2Activity. The assertions check a tab adapter with "All", "Room", "Lobby" and "Other" pages, and the slide tab strip texts with counts. All of those strings come from the test itself. None of this exercises the code that real users go through.

That code is the Gallery helper that the photo browser plugin calls. It makes an option with the items and the business channel, but it never sets the all key or the other key. The "All" and "Other" labels the existing test checks would therefore be missing in the app, and the test would still pass. I will add setAllKey("全部") and setOtherKey("其他") in Gallery. I will also rewrite the test so its input is the plugin's input: a JSON photoList where each entry has imageUrl, imageThumbnailUrl and category, plus meta.isThumbnailMode set to true, passed to ZTPhotoBrowserPlugin.show.

I am not adding the missing keys to the test's own GalleryV2Option. That would be the smaller edit, but it repeats the mistake of checking what the test supplies rather than what the app supplies. Going through the plugin also tests how categories become gallery items. It needs a FlutterEngine and a MethodChannel.Result. The result callbacks can be empty, because only the started intent matters here. Whether a FlutterEngine constructs cleanly under Robolectric still needs a look. The open helper now takes a list of category names, since the plugin exposes no other grouping.

The first test opens two "Hotel" photos. With a single category the page radio group should stay hidden and the first image area should be visible. The tab pager should have exactly one page, and its title should be "其他". That is probably because the plugin fills only the top-level class from the category, so every photo lands in the "other" group. I still need to confirm that mapping. I will drop the title-text assertion, because this path probably does not pass a gallery title. I will not assert a string the app does not set.

Page titles alone do not prove that the photos arrived. So the test also takes the first child of the pager as the RecyclerView grid and counts its ImageView children, expecting 2. This depends on the grid having laid out its items by the time the progress layout is gone. The existing wait loop polls that layout's visibility for up to 100 rounds. It may also depend on the thumbnails being plain ImageViews rather than wrapped views, which needs checking against the grid's adapter.

The second test keeps its assertions about shortened page buttons, such as "Rest", and about the no-option close. Its input becomes the categories "Restaurant" and "Pool", and its name changes to speak of categories rather than pages. Its checks then hold for the plugin path too. The imports shift accordingly: the hand-built model and SlideTabView usage go away, and the JSON, RecyclerView, ImageView and Flutter classes come in.